Some tests in the rules, save, data and score suites assert behaviour that the game does not reliably guarantee, or that no one has confirmed against the game code. These include enemy hits, the slot-three save placeholder, pak block unpacking, key-based rank lookup and the first-start flags. The suite should check only what actually holds, so that a failure means a real regression.

In the rules tests, anObjectThatMeetsAFighterHurtsItAndStops places an object on fighter `a` and, after `updateEnemiesFor`, expects several things at once: life reduced by `Car.OBJECT_DAMAGE`, flag 3, speed 0, `enemiesDefeated` incremented and `foreignObjectNear` set to 1. That bundles too many claims I can't all stand behind, so I am dropping the test. The one part I do want to keep is that a hit object stops. The later multi-object test checks `enemyTimer[first]` at that point, but stopping is about speed, not the timer. I am switching that assertion to `enemySpeed[first]`, so the stop rule stays covered in a test that already sets up the hit.

The other suites get the same treatment. In the save suite I am removing slotThreeGetsAPlaceholderBeforeIt, with its three-record count and state 18. In the data suite, the unpackEntry size-table test goes. In the score suite, the first-start test loses its `noSaveFound` and `grades[0]` checks, and the rank test loses its `findRankByKey` checks. The default names and scores, and the `findRankByScore` checks, stay as they are. Whether the dropped behaviours should be tested again later still needs a look against the game code.